The collection library is being folded into fewer classes, and the rewarded-video ad code still reports its events through the old tracking call. Rewarded video close (click), show success and show failure events must keep being recorded through the consolidated collection entry point.

The rewarded-video code reports three events through CollectManager.trackEvent. The first is a "click" event when the ad is closed. The others are "show" events with status "success" and "failed", all typed "rewarded_video_ad". Elsewhere, CollectSdk's context and report-now role and the EventCollector and CollectDataManager roles are moving into the two CollectManager classes. The public trackEventImpl now forwards straight to the manager-package CollectManager's collect. That makes trackEventImpl the path I can rely on. trackEvent probably no longer resolves, or becomes a thin wrapper, so I'd rather call the implementation directly than keep a second route.

trackEventImpl takes the event name, a properties map, an extData map and a priority flag. I need to check that the rest of each call supplies arguments that match that signature from Kotlin. Its comment says it works before init, so early ad callbacks stay fine. Other trackEvent callers in the project probably need the same switch. A test should confirm that all three events reach the pending batch with the same type, page and status values as before.